In VoteFragment, castVote names its SimpleTask getDataTask, even though the task casts a vote and fetches no data. The misleading name makes the method harder to read and maintain. The local should say what it does, and behaviour must stay exactly the same.

In castVote(final int vote), the anonymous SimpleTask is held in a local called getDataTask. Its onPreExecute checks confirmType against INFO_CONFIRM_TYPE, and its completion path shows a snackbar with the "vote_posted" translation. Then it is executed. The name is probably left over from a fetch task elsewhere, and it tells the reader the wrong thing. I'll rename the local to castVoteTask and update the one execute() call. Nothing else in the method refers to the variable, so nothing else has to change.

I'm keeping the task as a local and not turning it into a field or a named class. That would change the structure for no gain. A similar cleanup is happening in BlocksListNavFragment, where noInternetForVideo becomes noInternetDialog. Behaviour is identical, so no new test is needed. A successful build and the existing vote flow still showing its snackbar are enough confirmation.